The comment item's data binding exposes only the first nine views of the layout: the root and the slots up to the description text. The comment item layout also has a talk-mode icon, a labels row, a nickname text, an included label layout, and a like container with its icon. Code that uses the binding cannot reach these views and has to look them up by id. The binding should give typed access to all of these views, with the included label layout exposed as its own binding, so that adapters can fill in comments without extra lookups.

Today the static commentViewIndex maps ids to slots 1 through 8 only. The public constructor calls mapBindings with a count of 9. The private constructor hands the base class the views from those slots, cast to their types, in the base class's parameter order, which differs from slot order. Ids such as iv_talk_mode, ll_labels, tv_nickname, tv_icon, fl_like and iv_like are never collected, so the base binding has nothing to offer for them.

I am registering these six ids at slots 9 through 14 and raising the mapBindings count to 15, so the array is large enough. I am appending the new arguments after the existing ones and casting each to the type used in the layout: ImageView, LinearLayoutCompat, TextView, FrameLayout, ImageView. tv_icon is an include, so I wrap it with LayoutLabelBinding.bind instead of casting it to a raw view. This matches how the work card binding is to build its included input view through ViewInputInCardBinding.bind rather than checking each child by hand. A by-hand check would repeat logic the included binding already owns.

The ItemCommentBinding base class has to gain matching fields and constructor parameters in exactly this order. Several share a type: the two ImageViews at slots 9 and 14, and the LinearLayoutCompat at 10 alongside slot 5. A swap there would still compile, so a test should inflate the layout and assert that each field is the view with the expected id. It should also check that the label sub-binding's root is the tv_icon view, and that the root keeps its tag cleared.